After the field-diagnosis (OLC) log collection finishes and the archive has been sent, `StampCoreService` calls `LogCapture.release()`, which does not properly clean up the logs captured for this diagnosis. The collected field-diagnosis logs should be cleared once sending completes, so they do not pile up on the device between sessions.

At the end of `sendOlcCollectLog()`, the service logs the end of sending and reports the archive size with `Formatter.formatFileSize` on the file at `filePath`. It then calls `LogCapture.release()`. I read that as a generic teardown of the capture machinery. It is not a targeted cleanup of what this flow produced, so field-diagnosis logs probably stay behind. I want cleanup scoped to exactly those logs. I'll route it through a helper in the `logcapture` package, `LogCaptureHelper.clearFieldDiagnosisLogs()`, which keeps the deletion logic out of the service. I'll swap the import from `LogCapture` to `LogCaptureHelper`.

Ordering matters. `reportLogSize` reads the file length before the clear runs, so the reported size stays correct. I still need to check that the clear does not delete the file at `filePath` before the transfer completes, and whether other callers of `LogCapture.release()` also need changing. A test should confirm two things: after sending, the field-diagnosis logs are gone, and the reported size matches the archive that was sent.